When a slide holds a WMF or EMF picture, PDF export fails or cannot place it. The image XObject hands the bytes straight to the standard Java image reader, which does not understand metafiles, so these pictures cannot be read. Metafile pictures are common in presentations made with Office. They should appear in the exported PDF the same way they look when the library draws them as bitmaps elsewhere, with transparent areas kept transparent.

Right now the ImageXObject constructor checks whether the bytes start with the JPEG marker. It then decodes them with ImageIO.read on a ByteArrayInputStream, and turns an IOException into a RenderingException saying the image cannot be read. ImageIO has no reader for WMF or EMF. For a metafile it probably gives back null rather than throwing, so the later call to image.getColorModel() would fail, or the export would stop somewhere else. Either way, a metafile never gets into the PDF.

The project already knows how to draw metafiles. ImageFormatHelper.metafileFormat can tell a WMF or EMF from its bytes, and the Bitmap class draws one when built from a MemoryStream. So I add a small static read helper. When the data is a metafile, it builds a Bitmap, saves it as PNG into a MemoryStream, and sends those PNG bytes through ImageIO as before. Writing my own metafile rasteriser here would duplicate work and could end up drawing the picture differently from Bitmap. Going through PNG keeps the alpha channel, so the existing hasAlpha check still produces a SoftMask for the transparent parts. The jpeg flag is still worked out from the original bytes, which is correct, because a metafile never starts with FF D8. Everything else (width, the RGB writing) works on the decoded BufferedImage and stays the same. I also update the class comment to mention metafiles.

For the test, I put one WMF page and one hand-built EMF page through normal-mode PDF writing. I render them and check the sampled colours: the WMF page shows red inside the picture, the EMF's blue rectangle is blue inside the picture area, and the EMF page outside the picture stays white.